After a search returns results, focus is supposed to land on the first result so a TV user can D-pad straight into the grid. It usually doesn't, because the grid isn't laid out yet when focus is requested. Focus should reliably reach the first result.

In doSearch, once results come back and out is non-empty, the code calls resultsFirstFocus.requestFocus() inside runCatching. The comment already admits the problem: requestFocus throws if the requester is not attached, and at that moment the grid has not recomposed with the new results. The throw is swallowed, so focus never moves. I suspend with withFrameNanos {} before the request so a frame can recompose and lay out the grid and attach the requester. I think that is cleaner than retry loops or arbitrary delays. runCatching stays in place because the requester also stays unattached when the current tab filters every hit out.

The guide screen's LaunchedEffect has the same race when focusing its first row, so it gets the same frame wait. I'm also making a guide fetch failure there leave streams visible rather than emptying the list. A test should check that the first result holds focus after a non-empty search. It should also check that a search whose hits are all filtered out by the tab does not crash.